The leaderboard metadata callback and the classes it relies on have meaningless one-letter names. The context class is called `e`, the JSON helper class is `q` with every method named `a`, and the failure path calls `access$1700`. That makes the event flow for LOAD_LEADERBOARD_METADATA_SUCCEEDED and LOAD_LEADERBOARD_METADATA_FAILED hard to follow and easy to break. The names should say what each class and method does. Behaviour, event names and payload contents must stay exactly as they are, because AIR code listens for these events.

Today `LeaderboardMetadataCallback` keeps a reference to an `e` context. It writes `leaderboardId` and `requestId` into a JSONObject through `q.a`. On status code 0 it turns each `Leaderboard` into JSON with the overloaded `q.a(Leaderboard)`, collects them under "leaderboards", releases the buffer, and calls `owner.a` with the success event. On any other status it calls the static `e.access$1700`, which adds `statusCode` and dispatches. The logic is fine, but every call site is opaque, and the two `q.a` overloads share one name yet differ in argument count, argument types and return type.

The approach is a pure rename across the cluster: `e` becomes `GamesContext`, `q` becomes `JSONUtils` with `put` and `toJSON`, `a` on the context becomes `dispatch`, and `access$1700` becomes `dispatchFailure`. I am keeping the failure helper static and taking the owner as a parameter instead of turning it into an instance method. That keeps the call shape identical and limits the edit to names. Folding the status code into the callback itself would work too, but it would spread the payload layout across two places.

Outside this file, the renamed context class, the helper class, the context's constructor call to the callback, and `GamesExtension.createContext` all need updating. Anything else referencing `e` or `q` probably needs a search too. A test should confirm that both events still carry `leaderboardId` and `requestId`, that the success event carries the same "leaderboards" array, and that the failure event carries `statusCode`.